Two failures in Executable go unnoticed. An IOException while running the gateway step is swallowed, so the build carries on as if it had worked. Files queued for a zip can be silently dropped when two threads write the same zip at once. Both should fail loudly or be written reliably.

In the gateway path, the catch for IOException has an empty body, so any I/O failure before or around checkRc is discarded and the task reports success. I'll rethrow it wrapped in a BuildException, so Ant reports the failure and stops. The finally block that cleans up or keeps the debug files still runs either way. The zip writer guards each zip with a lock from zipLocks, but uses tryLock. A thread that loses the race returns and leaves its file queued, trusting the holder's drain loop to pick it up. If that loop has already finished its last check of the queue, the file is never written.

A blocking lock() closes that gap. The waiting thread then drains its own file, or finds it already handled, and one writer per zip still holds. It costs some waiting but gives correct output. The other Executable has the same two problems and needs the same fix. Tests should check that an injected IOException fails the task, and that many threads adding to one zip lose no entries.